The comment fragment's code is hard to read because its names mislead. The course id field and constructor parameter are misspelled ("couse"). The comment text parameter has an unclear name. In the two list loaders and the add-comment callback, a variable called status actually holds the whole response body, while the real status value sits in one called str. Please give these clear, correct names and drop the redundant casts on the view lookups. Behaviour must not change: the same requests go out, and a fragment the system recreates must still find its course id.

The fragment stores the course id in a field named couseid. It is set from the constructor parameter scouseid, or from the arguments bundle in onCreateView when the system recreates the fragment. It is then sent as the "courseId" parameter by getcodata and moredata, and set on the CmItem that addata posts. Each of the three network callbacks reads response.body() into a local named status, parses it into a JSONObject, and pulls the "status" field into a local named str before comparing it with "success". So the variable called status is not the status, and the real one has a throwaway name. That is the main readability trap here. addata's parameter dac holds the comment text and is also written back into inputEdit in onError, so its name should say what it is.

The fix is renaming only. The field becomes courseid and the constructor parameter becomes scourseid, following the existing "s" prefix. dac becomes content. In all three callbacks, the raw response becomes body and the extracted field becomes status, so the success check reads as status.equals("success"). The comments that mention the field name need the new spelling too. I also want to drop the SmartRefreshLayout and RecyclerView casts on findViewById in iniprf. They add nothing, since the generic return type is inferred from the assignment target.

The one thing I must not rename is the bundle key. The constructor writes the id under "couseid" and onCreateView reads it back under the same key. The arguments bundle is kept by the system and handed back when the fragment is recreated, possibly after process death. If I corrected the key, a fragment recreated from arguments saved under the old key would read null and send an empty or null courseId. So the key string stays "couseid" in both places even though the field is renamed. The misspelling then lives only in that literal, not in Java identifiers. I could introduce a constant for the key, but that is beyond a naming cleanup, so I leave it alone.

Nothing else should move. The "courseId" request parameter, the "index" and "limit" values, the page handling, the toast and the onError restore of the comment text all keep their current behaviour. The field is package-private, so I still need to check whether anything else in the package reads couseid directly. The likely caller, probably the activity that builds the fragment, uses the constructor, and the constructor's signature is unchanged apart from the parameter name. I'll search for references before finishing.

For edge cases: if getArguments() is null, as with a bare no-arg construction, courseid keeps its initial empty string, same as before. If the arguments exist but lack the key, getString returns null and overwrites the default, again same as before. The rename keeps the body/status distinction consistent in all three callbacks, so none is left with the old confusing pair.

A test should pin down the arguments round trip. Building the fragment with a course id and reading getArguments().getString("couseid") should return it. A fragment made with the no-arg constructor and given a bundle under that key should end up sending that id as "courseId". Beyond that, a compile plus a quick manual check of posting and paging comments confirms the rename changed nothing observable.